The accessors on GallevoImpl have names that do not match what they return. For example, getEventRecorder returns a TripManager and getAnalyticsTracker returns a DataStore. Callers such as UserActivityAction read as if they check something else, which makes the trip-service stop logic confusing. Rename the accessors so each name reflects its type, and keep behaviour unchanged.

UserActivityAction.execute fetches the GallevoImpl instance. It stops the trip service when the instance is null or when getEventRecorder() returns null. That accessor actually returns the TripManager, as WakeupAlarmManager's local typing shows. The class doc and the inline comment repeat the misleading "event recorder" wording. I am renaming the accessor to getTripManager on GallevoImpl and on the TestingGallevoSdk override. The sibling getters get the same treatment so that each one matches its type: getDataStore, getSettingsManager, getSettingsMonitor, getUserActivityManager and getDriveInfoHolder.

The condition here stays a null-or-null check that calls stopTripService. Apart from the call to getTripManager, I am only rewording the comments to say "trip manager". Every caller has to move to the new names together, including IntentDispatchTask2, DataStoreRefreshTask, NoPowerLocationCallback, PartialTripFixer, UserActivityReceiver, BaseSetupReceiver and WakeupAlarmManager. If any were left behind, the build would break. Existing tests should keep passing unchanged. The case worth checking is that execute still stops the service when getTripManager returns null, as it does in TestingGallevoSdk.